When Townstead turns off a system a village project depends on (for example "work"), the project log only says the definition is missing and shows the raw project id as its title. Players can't tell why the project stopped or what it was. The log should show the project's real title and the actual reason it is withheld, and it should update for open screens as soon as Townstead's settings change. Turning the system back on should clear the paused reason. Also, a finished project's menu card should not offer donation.

In ProjectManager, the log-entry builder has one early path for three cases: the definition is null, the state is complete, or the project has drifted. When the definition is null it uses the project id as literal text for the title and the generic "mcaquests.guide.paused.definition_missing" key as both status and paused reason. That is the message players get when a Townstead feature gate withholds the project. They don't get the real cause. Separately, the menu card's donate flag only checks whether the current phase has a DonateItemObjective. A completed project can therefore still advertise donation.

When the definition is null, I want to look the project up with UnavailableContent.get(Kind.PROJECT, projectId). The withheld-content record probably already carries a title and a reason for quests. If there is an entry, its title replaces the raw id and why().reason() becomes the status and paused reason. If there is no entry, the old fallback stays: the definition_missing key and the id as literal text. The complete and drifted branches keep their existing keys. A complete state still has an empty paused reason, and the other two cases have paused reason equal to the status. I would rather reuse this shared record than add a special Townstead check inside the project manager. That keeps projects consistent with how quests report withheld content. For the card, I add a !state.isComplete() guard in front of the donate check.

A correct log doesn't help if nobody resends it. CompatLifecycleEvents.refreshOpenViews currently only calls QuestManager.syncLog for each online player. It needs to call ProjectManager.sendLog too, so open project screens pick up the change when Townstead settings reconcile.

For the test, in TownsteadTest I'll join a project and then disable "work". Then I'll tick TownsteadFeatureAvailability.RECONCILE_TICKS instead of calling refresh directly, and assert that the client project data's paused reason mentions "work". After re-enabling "work" and ticking again, the paused reason should be empty. The existing guide-detail assertion stays as it is.